The Robolectric journey tests in ServiceJobsTest label their Javadoc comments with codes such as "J30:", "J22 on site:" and "J27:". The same kind of code appears in the other journey test classes, both in class comments and in test method names like j5HomePage... and j12SpecsGo.... Nothing in the test code explains these codes, so they mean nothing to a reader and they go stale when the list they point to changes. The descriptions should stand alone, stating in plain words what each journey covers, with the same wording otherwise.

Each test in ServiceJobsTest opens with a Javadoc sentence describing a user journey. Examples are balance and withdrawal after Alipay binding, membership left unpaid, help and the about page, training sign-up, mail-in and on-site repair, missing goods, goods questions, the learning park, and feedback. Each sentence is prefixed with a code such as "J30:", "J31:", "J35:", "J27:", "J22:", "J22 on site:", "J23:", "J24:", "J25:" or "J28:". The method names are already descriptive, for example balanceWithdrawAfterAlipayBindingAndPoints and helpOpensDialerAndAboutPage, and carry no codes.

The codes probably refer to a numbered list of journeys kept somewhere outside these tests. Nothing in the comments or the code defines what "J22" stands for, so a reader learns nothing from it. The numbering is also out of order within the file (30, 31, 35, 27, 22, 23 and so on), and that suggests a scheme the code doesn't follow. Keeping the codes means keeping them in step with a list the tests don't own. The text after each code already says what the journey covers, so the codes add nothing to it.

I'm dropping the codes and leaving each description as it is, apart from capitalising the new first word. "J22 on site:" is the one awkward case. Its repair twin above it becomes "A mail-in repair of two devices…". For the on-site test I'll keep "On site:" as the lead-in, because that phrase is what separates it from the mail-in test; the rest of the sentence, about the door-to-door repair, address, visit time and phone, stays as it is. I considered rewording these comments more thoroughly, but that turns a mechanical cleanup into a rewrite and makes review harder. Another option was to keep the codes and document the list somewhere. That still leaves two places to keep in sync, which is the problem I want to remove.

The same convention runs through the sibling test classes, and they need the same treatment so no stray codes are left behind. StartTest's class Javadoc begins with "J1:". AccountJobsTest has method comments labelled J2, J3, J4, J32 and J33. OrderJobsTest's class comment lists "J17 addresses, J18 coupons…", which becomes a plain list ending in "and invoices". BrowseJobsTest's class comment mentions "J5-J10 and J26". ShopJobsTest's class comment mentions "J11-J16, J29, J36". BrowseJobsTest and ShopJobsTest also have methods named j5HomePage…, j6Notices…, j12SpecsGo… and so on. Those names lose the prefix and start lowercase, for example homePageShowsServerSectionsOpensTilesAndReloadsOnPull and specsGoIntoTheCartAndTheBadgeCountsWhatTheServerHolds.

Renaming methods is the one part that can break something. Two j12 methods exist, and once the prefix goes they become specsGoIntoTheCart… and soldOutGoodsTakeAnArrivalNotice…, which are still distinct, so nothing collides. Anything that selects tests by name, such as a CI filter or an IDE run configuration, probably still needs a look so that it doesn't point at the old j-prefixed names. The Javadoc edits can't affect behaviour. I should also grep afterwards for any remaining "J" codes or "j<digit>" method prefixes in the test sources to confirm the convention is gone everywhere.

No new test is needed, because no behaviour changes. The bar is that the test suite compiles and every journey test still runs and passes under its new name, with the same assertions as before. Test counts per class should stay the same, which confirms no method was lost or merged in the renames. Beyond that, a review only has to check that each comment still says exactly what it said before, minus the code.